The aimbot tag string "unhinged_aimbot_" is typed out by hand in several places in the projectile aimbot handler. If the prefix that the gun code writes ever changes, tagging and parsing can drift apart without anyone noticing, and steering quietly stops working. All of these places should use one shared definition.

Right now ProjectileAimbotHandler writes the literal "unhinged_aimbot_" plus the owner's level when it tags an entity. It uses the same literal again to find the tag in method_5752 and to strip the prefix before parseInt. The parsed level is clamped to 1..3, and a malformed number is skipped. The prefix is probably also meant to match what the gun side uses. Repeating the literal means a typo or a rename in one spot breaks the lookup silently, with no compile error. I'll point all three uses at GunUseHandler.AIMBOT_TAG_PREFIX, so the value lives in one place next to the gun logic. The sniper mixin and the registry log lines are getting the same treatment with their own shared values, so this fits a single cleanup pass.

This change should not alter behaviour, as long as the shared value is exactly "unhinged_aimbot_". I still need to check that, and whether GunUseHandler uses that same value when it applies the tag. A test should tag an entity through the owner path and read the level back. It should also confirm that a malformed suffix is skipped and that out-of-range numbers are still clamped to 1..3.